The SDK's "visitor is typing" calls do nothing today. notifyUserInputing and sendPredictMessage are empty, and selectMsgBySetNum is empty too. So the agent console never learns that the visitor is typing or sees what the visitor is typing. Each call should send the right command to the agent of the chat, and selectMsgBySetNum should show the last N stored messages.

The command-string builder already has static helpers that wrap a method name and a JSONArray of params into a JSON string, such as command_remoteRequestUserManager, and the core uses command_remoteNotifyUserInputing. There is no builder for the draft text the visitor is typing. I'll add one next to the others, in the same style: "remotePredictMessage" with clientid, sessionId, the visitor's uid and the text. Like its siblings, it catches JSONException and returns sendMsg.toString().

In the core, sendPredictMessage changes to take the text and not a chat session id. It finds the current chat through the stored "currentChatSessionid" value and publishes with publishVisitorMSGWithACK. notifyUserInputing uses the session id it is given. selectMsgBySetNum reads the chat's stored messages and hands the UI the last selectmsgnum of them, using a sublist clamped at zero. If the list is null, it returns early. Tests should check the command name and params that go out, and that asking for 2 out of 3 stored messages gives the last two, in order.